The admin segments endpoint at /admin/segmentos/{empresaId} has two operations that do nothing. A filter request always returns null instead of a page of results. A delete request does nothing at all. Admins need to search segments by description, with paging and sorting, and to delete segments that are not used by any company. Deleting a segment that a company still uses should be refused with a clear "linked entity" error, and the failed attempt should be recorded in the access log for that company.

Right now `ManterSegmentoResource.filter` returns null and `delete` has an empty body. Neither method binds its parameters: there is no `@PathVariable` or `@RequestParam`. Even with a body, they would not receive the company id, segment id or search arguments from the request. The service side matches this, since `SegmentoService.filter` returns null and `delete` is empty. `SegmentoRepository` declares `JpaSpecificationExecutor<SegmentoRepository>` instead of `<Segmento>`, so a specification query over segments cannot run through it.

In the resource, I bind `empresaId` and `id` as path variables and map the filter arguments (`search`, `numeroPagina`, `sortBy`, `sortDirection`, `entriesByPage`) as request params. Filtering passes straight to the service. The service builds a specification from the search string with a new `SegmentoSpecificationBuilder`. Its criteria list sits in a per-instance field rather than the interface's static `params`, so concurrent searches do not share state. It pages with `PageRequest` and `CriteriaUtil.makeOrderList`, following the pattern the other crud services probably use.

For delete, the service calls `deleteById` and turns any exception into `ApiException("erro.entitidade.vinculado", "Segmento")`. The resource catches that `ApiException`, logs it through `LogDeAcessoService.save` with `Entidade.SEGMENTO` and `Operacao.EXCLUSAO` under the caller's company, and rethrows so the client still gets the error. Holding `Entidade.SEGMENTO` in a field keeps the log calls uniform. The catch relies on `deleteById` running in the repository's own transaction, so a foreign-key violation surfaces inside the try. Delete-time errors that are not `ApiException` would skip the log; the service wrapping makes that unlikely.

The test should create a free segment and use a company's own segment. Filtering by `descricao:` plus the unique description should return exactly one element, with the free id. Deleting the in-use segment should return bad request and deleting the free one should return OK, leaving only the used one of the two segments in the table.